The pieces screen binding does not fit the standard data binding library. It calls helpers with unclear names, two of them in unrelated third-party packages (`com.google.android.gms.internal.measurement.g3_2` and `com.bumptech.glide.f_2`) to set bottom padding and text. It reads a controller field under an outdated name. It also lacks some of the overrides the library expects of every binding. The wanted outcome is a binding that builds and behaves like the sibling torrent bindings, on the library's own API. The piece count and piece-size text, the visibility and the one-time bottom padding should show exactly as they do now.

Right now `PiecesBinding` drives everything through short, unclear calls. The constructor maps views with `ViewDataBinding.n(root, 7, viewIds)`, tags the root with `u(root)`, sets the dirty flags to 0x10 and then calls `s()`. The bind pass registers the controller's data as local field 0 with `v(0, torrentData)`. It takes its context from `E`, applies bottom padding through `g3_2.r` and sets the text through `com.bumptech.glide.f_2.l`. Field changes arrive in `p(localFieldId, fieldId, object)`. Pulling padding and text helpers from an analytics package and an image-loading package only works by accident, and it ties this class to internals it has no business knowing.

The sibling bindings, `TorrentDetailsBinding`, `TorrentInfoBinding2` and `PeerListBinding`, are all moving to the real `ViewDataBinding` names. They use `mapBindings(null, root, n, null, ids)`, `setRootTag`, `requestRebind`, `updateRegistration` and `getRoot().getContext()`, and they call `ViewBindingAdapter.setPaddingBottom` and `TextViewBindingAdapter.setText` for the two view writes. I want this file to match them rather than invent a wrapper layer. A wrapper would just keep the odd names alive one level down. The library adapters do exactly what the current calls are used for here: set bottom padding to fab_size plus fab_margin, and set the formatted pieces text.

The controller access also needs attention. The bind pass reads `controller.torrentData`, but the related files suggest the torrent model fields are being renamed; `TorrentInfoBinding2` now reads `data.torrentInfo`. I'll read `controller.data`. Before relying on it, I still need to confirm that `torrent.TorrentController` actually exposes a field by that name and that nothing else in the project reads the old one.

The change-notification hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That is the library's parameter order, and it differs from the current `p`, where `fieldId` comes second. The body refers to the parameters by name, so swapping the order is harmless. I still need to check that nothing calls this method positionally with the old order. The switch keeps treating only local field 0 as real, and other ids report no change.

The library also expects `invalidateAll` and `setVariable`. For `invalidateAll` I'll reset the flags to 0x10 under the lock and request a rebind, the same as the constructor. 0x10 lies inside both the 0x1b and 0x1f masks, so one pass refreshes visibility and text and reapplies the padding. `setVariable` will return false. The controller is probably assigned through the base class's dedicated setter rather than the generic variable path, but I need to look at `PiecesBaseBinding` to be sure that callers never set it generically.

A test should build the binding on an inflated pieces layout and run pending bindings. It should then check three things: the scroll view's bottom padding equals fab_size plus fab_margin, the map visibility matches the data, and the text reads 3 and 10 with a 262144-byte size for a torrent with 3 of 10 pieces. A null controller should produce zeros for every argument. A property change on the registered TorrentData should mark the binding dirty and update the text. `invalidateAll` should repeat the full first pass, including the padding.